The privacy settings list binder does not build. It refers to binding classes, a ref holder type and view fields that do not match what the project actually provides. Without it, the privacy screen cannot show its two rows: the city rides switch and the "track rides" switch row with its title and description. I want the binder to compile against the real view bindings and the real Kotlin ref type. On a full bind or a payload update, it should still set both rows' text and switch states as it is meant to, with no change to how payloads decide what gets refreshed.

Right now the binder imports ObjectRef from a `lambdas` package, casts the city row's binding to `privacybinding.CityRidesBinding`, and casts the track-rides row to `widgets.SwitchRowBinding`. On that row it reads `switchView` and `labelView`. None of these line up with what the project generates. The city row's binding is `CitySwitchBinding` under `ui.binding.main`. The switch row is `SwitchRowBinding` under `app.binding3`, and its fields are `switchWidget` for the switch and `textTextView` for the description. The listener holder the Kotlin side hands over is `kotlin.jvm.internal.Ref.ObjectRef`, and the binder reads its `element` field as a Function2.

I could add alias classes, or rename the layout ids so the old names resolve. Both would touch layouts and whatever else already uses the generated names. Pointing this one binder at the existing types is the smallest fix that stays correct. The binder also calls `callbackViewHolder.item()`, but the view holder only exposes `getItem()`. So I'll add an `item()` accessor there rather than rewrite every Java call site. The title for the track-rides row is set on `switchWidget`, which works because SwitchCompat is a TextView.

The payload logic stays as it is. Both rows refresh the checked state only when the payload list is empty or bit 0 of the mask is set. The track-rides title and description are set on every bind regardless. A test should check three things. A full bind sets both switches from `isChecked` and `isEnabled` through `AppUtils.setCheckedSilently` with the shared listener. A payload bind without bit 0 leaves the switch untouched but still refreshes the texts. Casting each view holder's binding to the new types succeeds for classId 0 and the track-rides class.